The public operations on StudentRecruitingModule spell out every request parameter as a fully qualified com.ixtatra.studentrecruiting type. Return types and the rest of the class use short names. The result is very long, hard-to-scan signatures that read as if the request types came from some other package. I want these signatures tidied so each request type appears by its simple name, matching the return types. Nothing else should change: same types, same overloads and same delegation to the client. Callers and the generated documentation should see exactly the same API, just without the noise.

Every public method on StudentRecruitingModule is a thin pass-through. It takes a request object, hands it straight to the matching method on client and returns the result, declared as a WorkdayException-throwing call. The return types are already written by simple name: PutRecruitingRegionResponseType, GetStudentRecruitersResponseType, PutImportProcessResponseType and so on. The parameters are the odd ones out, each written as com.ixtatra.studentrecruiting.SomethingRequestType. That makes lines such as putStudentRecruitingEventRegistrationRecord run far past any reasonable width. It also suggests to a reader that the request types come from a different place than the response types, which is probably not the case.

The qualification doesn't change behaviour. A parameter written as a fully qualified name and one written as a simple name that resolves to the same class give identical method signatures. So dropping the package prefix is purely a readability fix. The one real risk is resolution. I need to confirm that each simple name, such as GetStudentProspectsRequestType, SubmitStudentRecruiterRequestType or ImportStudentProspectRequestType, resolves to the com.ixtatra.studentrecruiting class and not to some same-named class from another import or from the module's own package. Since the response types are already referenced unqualified, the file probably imports that package, either by wildcard or type by type. I still need to look at the import block. If imports are single-type, each request type needs its own entry. If another package brings in a clashing simple name, the qualification was load-bearing and has to stay for that type.

I could have left the fully qualified names in place, or gone the other way and qualified the return types too for symmetry. Neither helps. Full qualification everywhere would make the file even harder to read. Leaving it as is keeps the inconsistency the task is about. Short names backed by imports is the normal convention and matches how the class already treats its response types.

The eighteen methods touched are the ones the class exposes for regions, recruiting cycles, recruiting events, search service definitions, recruiters, prospect import, campaigns, event registration records, ad hoc locations and prospects. Each body stays a single delegation to client. The existing comments stay as they are: the note that calling before connect or after disconnect throws NullPointerException because client is null, and the note that importStudentProspects returns PutImportProcessResponseType. I won't touch that null-client behaviour here, since this work is only about how the signatures are written. The Javadoc @param and @return lines name the parameters rather than their types, so they need no edits.

Nothing outside this class should have to change. Source callers pass the same objects. Because the erased signatures are identical, already-compiled callers keep linking, and overriding subclasses, if any exist, still match. It's still worth a quick search for anything that builds these methods reflectively by parameter type, though that would also be unaffected as long as the types resolve the same way.

For tests, the key point is that every public method still takes the com.ixtatra.studentrecruiting request class. A reflection-based check on StudentRecruitingModule can assert that each of these methods has exactly one parameter whose declared class lives in that package, and that the return types are unchanged. That would catch a silent mis-resolution to a same-named type from another package. Beyond that, a successful compile plus the existing delegation tests, if present, should be enough to confirm each call still reaches the client unchanged.